The group adapter for the footprint list keeps a shared field, zuJiChildAdapter, that each row bind overwrites. It always points at the child adapter of whichever row was bound last, so any use of it can touch the wrong day's products. Each row's child adapter should stay tied to its own row.

Right now onBindViewHolder in ZuJiGroupAdapter gives each row a fresh LinearLayoutManager, builds a new ZuJiChildAdapter from mZuJiChildBeen and sets it on holder.recy_chirl. It also stores that adapter in the package-private field zuJiChildAdapter. Its own comment says the field is reassigned on every bind, so it only ever holds the adapter of the last row bound, which depends on scroll order. Anything reading it to refresh or query a day's products would hit an arbitrary row. The adapter is already reachable per row through holder.recy_chirl, so the field adds nothing. I make the adapter a local variable in onBindViewHolder and drop the field.

Because the field is package-private, other classes in the package may read it. I still need to search the project for uses and switch them to getting the adapter from the specific row's RecyclerView. A test should bind several rows and confirm each row's recy_chirl holds an adapter built from that row's own child list.